The emoticon list listener and similar load-more callbacks drive the refresh layout through one-letter methods such as p, j, a and p(). Nobody can tell what each call does. The callbacks should use the layout's readable method names with unchanged behaviour, so the paging logic can be reviewed.

In MyEmoticonsListListener, the last page calls refreshLayout.p(false), j(false) and a(true). onEnd calls the no-argument p(). These names hide the meaning, and p is overloaded: with a boolean it toggles load-more, without one it finishes a load-more. Going by how the same calls are paired elsewhere, the mapping is probably p(boolean) to setEnableLoadMore, j to setEnableAutoLoadMore, a(boolean) to setNoMoreData, and p() to finishLoadMore. I want each call replaced by its named equivalent, in the same order, with the same arguments, so the behaviour stays identical.

The same one-letter calls appear in the other listeners and in MyEmoticonActivity. There, t, s, u and a(listener) probably map to setEnableRefresh, finishRefresh, autoLoadMore and setOnLoadMoreListener. I'll rename all of them consistently, and the rest of the project still needs a search for leftover short calls. A test should pin that the last page disables load-more and auto-load-more and sets no-more-data, and that onEnd finishes the load-more.